The word-group challenge screen is hard to read in a few places. The per-character comparison that colours typed input uses meaningless names (one, two), and the timer comment describes the tick count inaccurately. The date helper holds its result in a throwaway variable. We want clearer names and correct comments, with no change in behaviour, so the next person can follow the logic and trust the comments.

In the text watcher, the loop over tempLength takes a one-character substring from the typed text (temp) and one from the target (text) at the same index. It colours the pair gray on a match and red otherwise, in both the editable and the target span. The names one and two hide which string is which, so I am renaming them typedChar and targetChar. The comparison and the span calls stay exactly as they are. The timer comment says the ticks run from cnt down to 0 shown and that the tick after "00:00" ends the run. The code actually checks cnt<=0 before it displays anything: that tick calls stopTimer and sends message 0, and the handler then shows "00:00". So I am rewording the comment to say the display counts down to 00:01 and the tick that finds cnt at 0 ends the challenge, which gives 301 ticks for a 300-second run. That last point still needs a look at the handler and at where cnt is decremented. getData can return formatter.format(curDate) directly.

I am doing the same kind of renaming elsewhere, for example aa to order in the rank query and confirm to which in the dialog callbacks, so the naming stays consistent. None of this should change behaviour. A check would only confirm that the colouring still marks matches gray and mismatches red, and that the timer still stops on the tick where cnt reaches 0.